The Mangal Dosh result screen is fragile. It can crash with a null pointer when the result or the house list has not arrived, and every API call builds a fresh Volley request queue that is never shut down. When parsing a response throws, the progress dialog is dismissed, but nothing else happens, so the user is left with an empty screen. After the activity is destroyed it may also stay subscribed to the event bus and keep network threads alive. The screen should tolerate missing data, recover from bad responses, and release its resources on exit.

Today the result-display code switches straight on mangaldosh.getGetMangaldoshResponseResult().getMrV().getMangaldosh(), so a null mangaldosh crashes it. The house-filling loop calls housemodel.size() with no null check. In the request method, a local RequestQueue comes from Volley.newRequestQueue(this) on every call. Each call therefore spins up another queue with its own threads, and nothing ever stops them. The catch block in the success listener cancels the progress dialog and prints the stack trace, then stops there, so a malformed response ends the flow silently. In onDestroy only the network receiver is unregistered. The EventBus subscription is left alone, which probably leaks the activity if it registered earlier.

I'll guard the switch with a mangaldosh null check and fold a housemodel null check into the loop condition. With a null list the loop simply runs zero times, and with a null result dosha_tv keeps whatever the layout set, which matches how out-of-range values already behave. I'll also make the queue a field, created lazily on first use and reused afterwards. I prefer one shared queue to keeping the local queue and stopping it after each request, because the resends in the error listener and the parse-failure retry would otherwise keep creating and tearing down queues. In onDestroy I'll stop the queue if one exists and unregister from the bus only when bus.isRegistered(this) is true, so an activity that never registered doesn't throw. In the parse catch I'll call retryWhenFailed(), probably the method the error path already uses, so that bad data gets the same recovery as a network error. I still need to confirm it has a retry cap, or a response that always fails to parse could loop.

Tests should check that a null result and a null house list both render without crashing, that repeated calls reuse one queue, that destroying the activity stops the queue and leaves the bus unregistered, and that a parse exception leads to a retry.